The search view setup in SearchActivity passes two background drawables to `setTransitionDrawables` under the names `color1` and `color2`. A reader cannot tell which colour belongs to which search state. The local variables should be named after the state each colour is used for, so the theme-versus-white background is clear without looking up the library. Behaviour must not change.

Right now I build one `ColorDrawable` from `AppThemeSingleton.getInstance().primaryColor` and another from `R.color.white_light`. I hand them to `searchViewLayout.setTransitionDrawables` in that order. The names `color1` and `color2` only record the order. Anyone tweaking the theme has to check what each argument means. From how the toolbar animation works, the first is probably the collapsed background (the theme colour) and the second the expanded one (light white). I still want to confirm that against the `SearchViewLayout` signature before relying on it.

I'll rename the two locals to `collapsed` and `expanded` and keep the call order and values the same. Extracting constants or a helper would be more than this needs. Nothing else refers to these locals, so no other code has to change. There's no new behaviour to test. A quick manual check that the search bar still changes from the primary colour to white when it opens is enough.